The Detran screen builds its UI with helpers that are hard to read and maintain. Its two click listeners are set up through an unclear class that takes a numeric kind, and the Detran view and the "detrantext" menu item pass different kinds. Every dp-to-pixel size goes through an equally unclear utility. The Detran view and the menu item should both open the Detran screen, in a way anyone can see from the code. Every padding, corner radius, margin and elevation should keep the same size. The screen then reads like the rest of the in-game UI.

When the Detran screen sets itself up, it attaches a listener to the Detran view with `new oo(this, 0)`. If the `R.id.detrantext` menu item is present, it gets `new oo(this, 1)`. After that it sets `ready` to true. I can't tell from this file what `oo` does for kind 0 versus kind 1. The visible intent is that tapping either element brings up the Detran screen. Encoding that as an opaque integer on an opaque class means a reader has to go and find `oo` to confirm it.

I'll give both elements `new ClickHandler((Runnable) this::show, 1)`. That names the action, `show`, right where the listener is built. It also uses the same dispatcher the other panels use; the bank app imports it from the same package. The explicit `Runnable` cast picks the intended constructor overload. Kind 1 is probably the branch that simply runs the given Runnable, but I still need to check that in `ClickHandler`. If it isn't, both taps would silently do something else. I'm deliberately using one kind for both targets. The old code used two different `oo` kinds, so I should make sure nothing relied on kind 0 doing more than opening the screen.

The other problem is `mq2.h(context, dp)`. It is used for the badge's corner radius and padding, the white pill container's radius, padding and elevation, the row bottom margin, the footer and title padding, the selectable item background radius, and the body text padding. The project already has a dp conversion on the activity class: `NvEventQueueActivity.dpToPx(float, Context)`. The chat shortcut adapter uses it for padding, so it returns something `setPadding` accepts. I'll switch every call here to that one helper, so the screen's sizing follows the same scaling as the rest of the UI. The alternative is to keep `mq2` or add a local wrapper in this class. Either would leave two conversion paths to keep in sync, with no gain.

The main trap is argument order. `mq2.h` takes the context first and the dp value second, while `dpToPx` takes the value first and the context second. With about two dozen call sites, a swapped argument won't compile, so the compiler catches it. What I must check by eye is that each value stays with the same side. In particular, 4.5f horizontal and 2.2f vertical on the badge, 4.0f and 3.3f on the container, and 4.0f and 14.0f on the body must stay paired as left/right versus top/bottom. The named constants `PILL_RADIUS_DP` and `LIST_SPACING_DP` go through unchanged. Where a radius is stored in a `float`, the integer result widens as it did before. If `dpToPx` rounds differently than `mq2.h`, sizes could shift by a pixel, which is worth a glance on a real device.

After this, `DetranScreen` no longer needs its imports of `oo` and `mq2`. Those should go if nothing else in the file still uses them. Any other screens still calling `mq2.h` can migrate separately. `oo` may still serve other panels, so I won't touch it.

A test should pin down three things. First, `dpToPx` returns the same values the old helper did for the dp constants used here, at a couple of display densities. Second, performing a click on the Detran view calls `show` exactly once. Third, performing a click on the `detrantext` menu item does the same. The case where that menu item is absent should still leave the screen ready, with no exception.